The delivery-type screen subscribes to the restaurant's Delivery collection in Firestore and never unsubscribes. After the user leaves the screen, the listener stays registered and keeps receiving snapshots. It keeps updating a list and adapter that belong to a destroyed activity, which wastes reads and leaks the activity. The live updates should continue only while the screen exists.

In onCreate, DeliveryTypeAndConfirmActivity calls addSnapshotListener on city/Restaurants/RestaurantDetail/…/Delivery and throws away the return value. Firestore keeps that listener until someone removes it, and the anonymous EventListener holds a reference to the activity. So every later change to the Delivery data still reaches DeliveryList and mAdapter1 after the activity is gone. The cause is that nothing keeps the handle. The fix I want is to store the ListenerRegistration in a field, mRegistration, and call remove() in onDestroy after super.onDestroy(). I am not choosing onStop, even though it would also work, because I want updates to keep coming to a backgrounded screen. Pairing the removal with onCreate matches where the listener is attached, and matches how the same fix is being applied to the sibling activities.

The registration is assigned unconditionally in onCreate, so onDestroy should never see it null, unless onCreate throws earlier. That case probably still needs a look. A test should pin two things. After the activity is destroyed, a write to the Delivery collection does not call the listener. While the activity is alive, updates still arrive.